Across several source files, common framework types are imported under short, meaningless aliases. The navigation route objects, for example, use AnimatedContentScope as l_2 and ColumnScope as o_2, and other files do the same with Observable, AlertDialog, ContextCompat and others. Nobody reading a destination's signature can tell what receiver scope it runs in without looking back at the imports, and one doc comment even names "an o_2 scope". The aliases should go, so that the real type names appear throughout. Readers and reviewers can then follow the code directly, with no change in behaviour.

Right now ScreenRoutes brings in AnimatedContentScope under the alias l_2 and ColumnScope under the alias o_2. Most destinations are a @JvmField holding a @Composable lambda with one of those receivers and a NavBackStackEntry parameter. plainScreen, timerScreen, imageGallery, webView and most of the others use l_2. backStackEmpty, appAreaDialog, appAreaSheet and feedback use o_2. The bodies just read arguments from the back stack entry and call a screen composable. Nothing about what they do is unclear. Only the names are.

The problem is purely readability. l_2 and o_2 say nothing. When I look at a signature like "@Composable l_2.(NavBackStackEntry) -> Unit", I can't tell whether this is a full-screen animated destination or a sheet or dialog content living in a column, so I end up checking the import block every time. The KDoc on backStackEmpty makes it worse: it explains that the destination "takes an o_2 scope". That comment was meant to document the difference from progressScreen, and it only does that if the reader already knows what o_2 is.

The fix I'm going with is to drop the aliases and import the types under their real names. Each receiver type then spells out AnimatedContentScope or ColumnScope in full. An alternative the code almost invites is to keep an alias and just give it a better name, or to add typealiases for the two lambda shapes. Descriptive aliases would still hide the Compose type a reader would look up. A typealias for the whole lambda type would be new API surface, and callers registering these destinations might have to learn it. Plain imports are the least surprising choice, and they match how the rest of the project imports Compose types. The lines get a bit longer, and I accept that.

Edge cases are few because this is a rename at the source level. An import alias doesn't change the type, so the compiled field types, the @JvmField exposure and every lambda body stay the same. The one thing to check is that neither real simple name, AnimatedContentScope or ColumnScope, clashes with another symbol already imported or declared in the file. That kind of clash is often why aliases get introduced in the first place. Nothing in the import list looks like it conflicts, but the compiler will confirm it. I'll also rewrite the backStackEmpty comment so it says the destination takes a ColumnScope receiver, instead of just swapping in the new word.

The same pattern shows up elsewhere. The navigation destinations object that holds the coupon and product destinations uses the same l_2 and o_2 aliases. The checkout charges view models alias ContextCompat, AlertDialog, Observable, IFlexible, FlexibleAdapter and Provider. The address fragment aliases DataBindingUtil and Consumer. I'll clean those up in the same pass, replacing every use, including the casts to Observable<Unit> and the generic type arguments. Otherwise the inconsistency would just move to a different file. The other files that aren't part of this round probably still need a look for the same thing.

For testing, no behaviour should change, so what matters is that the project compiles and the existing navigation and view model tests still pass. If there's a navigation test that opens each destination with and without its arguments, it should keep showing the current fallbacks. A missing appArea should still pass null to findByAreaName. A missing category should still become an empty string. A missing content argument in webView should still compose nothing.